The theory scroll listener for the topic theory screen is written against the wrong view binding. It casts the fragment's binding to RateScreenBinding and reaches for contentWebView and logoImageView, which are views of another screen. It should measure the theory page's own web view and fade the theory screen's background figure in and out as the user scrolls.

TheoryWebViewScrollListener.onScrolled takes the content height and scaleY from a contentWebView reached by casting fragment.binding to RateScreenBinding. It then converts that to pixels with the display density to work out how far the page can scroll. hide and show animate logoImageView's alpha to 0 and 1. TopicTheoryFragment is a BaseBindingFragment<FragmentTopicTheoryBinding>, so the cast does not match. The views the listener should touch are theoryWebView and topicListOuterIv. The fragment already tints topicListOuterIv with the subject's figure colour. The blurred-lock snapshot callback has the same problem and is being pointed at theoryWebView and lockIv too.

The cast cannot be kept, so I am dropping the RateScreenBinding import and using the typed binding directly. The content height is read from theoryWebView, and the hide and show fades apply to topicListOuterIv. The scroll maths itself stays unchanged. A test should scroll the theory web view and check two things. The height is computed from theoryWebView, following the 1000 × 1 × 2 example in the comment. The figure's alpha goes to 0 on hide and back to 1 on show.